The identity-switch callback in the partner-auth presenter uses a misleading parameter name, `jobApplyEntityBaseListResponse`, for what is really a `LoginInfo`. Related view contracts have the same problem, using names like `submitFileBean` and `paramChooseRoleTypeList`. The code should read the way it behaves, with names that describe the data, so future edits don't misread it.

In `PartnerAuthPresenter`, the `SetUserIdentity` call subscribes with a `BaseObserver<LoginInfo>`. Its `onSuccess` dismisses the loading dialog and, when the value is non-null, passes it to `View.switchIdentitySuccess`. The parameter is called `jobApplyEntityBaseListResponse`, which suggests a list response for job applications. It was probably copied from another observer. The view interface `PartnerAuthContact.View` names the same argument `submitFileBean`, and `EnterpriseAuthActivity` follows that name when it saves the token and login info. None of these names fit a `LoginInfo`.

I'm only renaming, not restructuring. The null checks and call order stay exactly as they are. I'll use `loginInfo` in the presenter, in the interface default, and in `EnterpriseAuthActivity`'s override. I'll also give `ChooseRoleTypeContact.getListSuccess` a plain `list` parameter and update its doc comment to match. Kotlin named arguments could depend on these parameter names, so I still need to search for callers that pass them by name. Behaviour doesn't change, so no new test is needed. The existing build and any identity-switch tests should simply keep passing.